Operators need to run the post directory delta import for a chosen set of interfaces only, instead of all of them (140482). The choice is stored in a job parameter as a list of code ids, and that list can be wrong. An id that is not an interface must be skipped, not make the whole job fail. Geolocation coordinates for a house key that no house number has must not create a new house number. The staged row still has to be consumed, so it does not linger. A test should prove both behaviours.

The scheduler test already covers the general delta import over the post directory's interfaces and the scheduler planning a job by a series pattern. One case checks the street and city for 'Seestrasse' and the house number "12a" with its coordinates. Nothing yet covers a run that is limited to selected interfaces. That variant reads its interface list from a parameter. It therefore has to cope with whatever ids an operator stores there, and with geolocation data that points at houses the directory does not know.

I want the specific job to take its list from the parameter and import only those interfaces. An id that resolves to no interface should be skipped, probably with a log entry, while the job carries on. This is better than rejecting the whole parameter: one stale id should not block the valid ones. For geolocation, the import should match on the house key and update only existing house numbers. An unmatched key should be counted as processed and then dropped, not turned into an empty house number that holds only coordinates. The job class, its job id and the parameter class live outside this test and still need to be added or checked. So does the registration that lets scheduleJobNow find the job by its JobKey.

For the test, I count the house numbers first. I then store the parameter with two entries: Uid.create(999999L), which is no interface, and the geolocation interface code's UID. I stage one BSI_X_S1_GEOLOCATION row with LOAD_NR 0 and LOAD_ROW_NR 2, for HAUSKEY '39999', which no house number has. I run the job through s_server.runJob, triggered by scheduleJobNow. The last log line must be "1 Job finished", which shows the bad id did not abort the run. The failure message is the whole log, so a failing run is easy to read.

Two more assertions pin the data side. The staged row must have a LOAD_NR above 0, which proves the geolocation interface really ran and consumed the row. The house number count must equal the count from before the run, which proves the unknown key created no house number. I keep the house key outside the values the earlier test data uses, so the row cannot match by accident.